The UI content models and the monetization API models were reshaped: classes such as the image, slider and image-selection types have new names, and many constructor parameters and API fields were renamed. The function that turns a MonetizationContentApiModel into a ContentBlock still uses the old names, so the module no longer builds and no quiz content reaches the screen. Bring this mapper in line with the current models so every content block and input block is built again, with each API field landing in the right UI field and nothing silently dropped.

The extension toUiModel on MonetizationContentApiModel is one large when over the API subtypes. Each branch builds a UI ContentBlock, and the input branches map selection lists item by item. Right now it builds ContentImage with resource, ContentHStack with elements and proportion, Slider2, ImageSelection and ImageGridSingleSelection. It passes ImageSource.ResourceImage(res = ...), and hands analytics over as headerAnalytics, conditionSelectionUserPropertiesModel and errorModelAnalytics. None of those names exist on the reshaped models anymore. UserWeight, for example, now takes weightMetricSettings, weightImperialSettings, analytics, analyticsUserProperty, errorAnalytics, weightType and unitSystemAnalytics. UserHeight's MetricSettings takes an errorText, and ImperialSettings takes feet and inches.

So the job is mostly renaming at the call sites, and both sides have to be read with care. The API fields changed too. The weight model exposes metricSettings and imperialSettings instead of current and target, and its enum is WeightType rather than WeightApiType. Age uses ageSettings. Cloud selections expose text rather than title. Single-choice items have withCheckbox instead of checked. Images come through imageResource, and the "none" item has sendAnalyticsEvent. The image single selection's list is called data_, which is an unclear name, but I follow whatever the API model declares.

Some changes go beyond names. The condition name is now a ConditionName value, so every choice model and Slider gets ConditionName(conditionName) instead of a raw string. The UI lists appear to expect ArrayList, and the slider's step content appears to expect LinkedHashMap, so I build them with mapTo(ArrayList()) and mapValuesTo(LinkedHashMap()) rather than adding converters on the model side. Selection.Divider now carries a color taken from the API item instead of a systemValue. MultipleVariantSelection takes restrictions instead of icon, and I leave it null as before. The grid selection now accepts analyticsUserPropertyValue, and I forward it; before this, that value never reached the UI. Progress now uses the API names min, text and description directly, and UserWeight keeps one WeightMetricSettingsBuilder type for both its metric and imperial error texts.

There are edge cases in the image branches. For single image selection, the fallback UrlImage is now fed by selection.imageResource, and it stays behind requireNotNull. That means an item with no imageUrl, no imageRes and no imageResource still throws. The existing priority of imageUrl over imageRes stays, and so does the role swap in the grid branch. The comments in this file describe the old fields, for example the url field and the milestones/ongoing/completed wording on Progress. They probably need a look so they don't contradict the new names.

This mapper does not change alone. The bottom-content mapper moves to the same renamed SettingChoice parameters and ConditionName import. The repository builds screens with graphIndex and index and uses the renamed screen fields. Those have to compile together with this file, and anything else that constructs these UI models probably needs the same pass.

Tests should map one instance of each API subtype and check the resulting fields. Current and target weight should map to the matching WeightType. The height error texts should go into metric, feet and inches. Each choice model should carry the expected ConditionName. The grid item should keep analyticsUserPropertyValue, and the divider should keep its color. The image-source priority should hold for single and grid selections, and the slider's step content should keep its key order.